The audio extraction helper in the file search screen expects its own app-level progress listener type. The file selector code already reports progress through the shared FileCallback listener. The extractor should accept that same listener, so one progress type serves every file operation and the duplicate interface can go away.

Right now extractAudio in FileSearchActivity copies the first audio track from the input into the output without re-encoding. It returns false when the input has no audio track and reports progress from 0 to 100 through an app.callbacks.ProgressListener. FileSelectorActivity already imports listener.FileCallback, and its own extraction imports are being dropped in favour of shared helpers. Having two listener types for the same progress signal means callers either adapt between them or the code gets duplicated. I am switching the parameter type to FileCallback, swapping the import, and keeping the parameter name progressListener so the body still reads the same.

The progress method calls inside the body still need a look, to confirm that FileCallback offers the method extractAudio invokes with a compatible signature. Every caller that passes a ProgressListener, probably an anonymous class or lambda, must be moved to FileCallback. After that, ProgressListener can probably be deleted if nothing else uses it.

A test should pin down three things:
- the callback receives values from 0 through 100 for a file with audio;
- extractAudio returns false for a video-only input;
- the audio track written to the output is unchanged.